The school codes used as test fixtures in the screen tests are opaque labels like "SC-J4", "SC-J5", "SC-J6" and "SC-J7". They carry no meaning, so a reader can't tell which test owns which fixture or why a given code appears in an assertion. Because the tests seed shared data, it also isn't obvious that each test's codes are distinct. I'd like every fixture code to say which test or screen it belongs to, so the tests read clearly and the per-test data stays easy to keep apart. Test behaviour should not change.

In the school list tests, the codes are "SC-J5" and "SC-J5-EMPTY" for listing, "SC-J6" and "SC-J6-OFF" for the add button, and "SC-OTHER" for a neighbouring school. The assertions repeat the same codes: the school code in the parcelled SchoolModel, and the school name, which carries the code after "ZPHS ". Presumably Screens.addSchool builds that name from the code. The "J" numbers say nothing about purpose. The sibling test classes use the same scheme, with J4 for the school-code screen and J7 for details, so a rename has to cover all three classes together.

I'll replace each number with a word for what the test exercises. The list tests become "SC-LIST" and "SC-LIST-EMPTY", the add-button tests "SC-ADD" and "SC-ADD-OFF", the code screen "SC-CODE" with its -OFF and -SLOW variants, and the details tests "SC-RECORD" with -SERIAL, -CANCEL and -REMARKS. "SC-OTHER" already reads well, so it stays. I'm keeping the existing "prefix-variant" shape instead of inventing a helper that generates codes. The literal strings keep the assertions easy to read and grep.

The main risk is uniqueness. The tests probably share one backing store, and the list test asserts exact rows and checks the row count through Screens.rows. If a new code collided with another test's fixture, or one were a prefix that a query matched loosely, rows could leak between tests. Whether lookup is exact-match still needs a look, but every new code here is distinct.

Every place a code is echoed has to change with it: the open(...) calls, the "ZPHS " school names, and the stored school_code checks in the details test. If I miss one, that assertion fails at once. That makes the existing assertions enough to pin the rename, so no new tests are needed.